The activity tests only check that theme changes reach Dart. Nothing covers the path a real launch takes: a PDF document is created and opened over its method channel, and then a PDF platform view shows it inside the activity window. There is also no test for the scripted start runner, which replays a file of Dart calls, prints each request and reply, and can save a screenshot. I want both behaviours under Robolectric tests so that a regression in channel wiring, view registration, the script output format or the screenshot size is caught.

MainActivityTest builds MainActivity through a Robolectric ActivityController and has one test. That test sends configuration changes and checks that updateUITheme messages go out on the io.renvenia.fax/application channel. The document channel, the pdfview platform view factory and the Start runner are not exercised. A broken channel name or an unregistered view factory would probably only show up on a device.

For the launch path, I write a small real PDF to a temp file with PDFBox. A generated one-page document makes the page count certain. Through the engine's DartExecutor I call "create" on io.renvenia.paperwork.pdf_document and expect id 0. I then call "open" and "getPageCount" on the per-document channel io.renvenia.paperwork.pdf_document/0 and expect 1. Next I ask the PlatformViewsController to create "io.renvenia.paperwork.pdfview" with documentId 0 and startPage 0. I assert with assertSame that the view's root is the activity's decor view. That proves the view joins the activity window and is not left floating in some other context. I am relying on DartExecutor having a synchronous call helper that returns an object with a value, and on createPlatformView being reachable with those arguments. I still need to check that the test-side engine offers both.

For Start, a script file is the natural input. I pass its path through the "start.script" system property, since that is probably how Start finds it. The script has three lines: a create call with a missing file, "night true", and "png <path>". I capture System.out and restore it in a finally block so a failure cannot leak the redirect into other tests. The expected output pins the exact format. Each command is echoed after "> ". A reply comes back as "< success 0". An outbound Dart message, here the theme update that night mode triggers, appears after "<- ". Create returning 0 even for "none.pdf" suggests opening is lazy. That is worth pinning, because the launch test depends on the same ordering. The png command prints no reply line.

For the screenshot, I decode the written PNG with BitmapFactory and check that its width equals the decor view's width. That shows the whole window was captured. Neither test is independent of order if both create document 0 in one activity. Each test gets a fresh activity from its field initialiser, so the numbering should reset, but I want to confirm that document ids are not held in static state. The new imports are PDFBox, BitmapFactory, PlatformView, Start, assertSame, Map and the java.io and java.nio classes, so I also need to check that PDFBox is on the test classpath.